The view binding classes in app.databinding, such as CallBinding, refer to the data binding library through opaque names: b.k.d_2 for the component parameter, ViewDataBinding.a for view mapping, and b.k.a.a_2.dataBinding for the root tag key. These do not match the public androidx data binding API, so the classes are hard to read and probably will not build against the real library. They should use the library's public names.

Today CallBinding takes a b.k.d_2 as its binding component in both constructors. It calls ViewDataBinding.a to collect the root plus the eleven ids into 12 slots. It then tags the root under b.k.a.a_2.dataBinding. What those names mean is unclear. They plainly stand where androidx's DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding belong, because the arguments match in count and role. I'll import DataBindingComponent and call mapBindings with the same arguments. I'll set the tag under the library's R.id.dataBinding, so that lookups of a view's binding find it under the key the library reads.

I'm only changing names, not behaviour. The slot count of 12, the cast order into ChatBaseBinding, and clearing rootLayout's plain tag all stay as they are. The other binding classes (Image, Root, NativeAd, NativeAdList, Main, EditList) need the same substitution, and the base bindings they extend probably need their parameter types checked too. A test should inflate the call layout and check that the views land in the right fields. It should also check that looking up the binding for the root view returns this instance.